A radio row toggles even when the user presses it, drags the finger well off to the side and lifts there. Dragging away should cancel the tap and leave the row's selected state as it was. A plain press and release in the same spot must still select it. Please fix this and cover it with a test.

In HuiRadioButton's touch handler, the down point (oX, oY) and the last move point (nX, nY) are local floats reset to zero on every call. Each touch event is a separate call to the handler, so on ACTION_UP the code has lost the down and move coordinates. Whatever distance check decides between a tap and a drag therefore compares zeros and always treats the gesture as a tap. I'll make the four coordinates fields so they persist across one gesture. On ACTION_DOWN I'll set nX and nY equal to the down point. That way a tap with no ACTION_MOVE compares the down point against itself instead of against stale values from an earlier gesture.

The part that compares these values at UP probably needs no change. I still need to look at it to confirm the threshold it applies. The test presses at 10, moves to 400 and lifts there, and expects isSelected() to stay false. It then does a plain down and up at 10 and expects the row to be selected, which shows that normal taps still work.